The dialog binding classes (unlink, system-setting selection, both Wi-Fi confirmations, sync-account restore and others) route their button clicks through a listener type whose name is unclear and which lives in the framework's data binding package, with the callback arriving through a method called only `a`. That ties every binding to an odd external type and hides what the callback is for. The bindings also cannot receive their activity through the generic variable-setting path; only a direct `setActivity` call works. Each binding should use the project's own click-callback type with a readable callback, and accept its activity through the generic variable path.

Today `UnlinkDBoxDialogBinding` implements `android.databinding.b.a.c.a_2`. In its constructor it builds three click listeners of type `android.databinding.b.a.c`, numbered 2, 3 and 1. Each click comes back through `a(int sourceId, View view)`, which reads `this.activity` once into a local and switches on the sourceId. It is unclear what those short names stand for. Relying on them makes the binding hard to read and couples it to a type outside the project. The class also overrides `onFieldChange` but not `setVariable`, so code that sets variables by id has no way to hand it the activity.

I want the binding to implement the `Listener` interface nested in the project's `generated.callback.OnClickListener` and to build its listeners from that class, keeping the same numbers 2, 3 and 1 so the switch cases still line up. The callback becomes `_internalCallbackOnClick` with the same signature and body. I am not adding a separate adapter, because the numbered-listener pattern already in the constructor fits. That callback class must exist with a `(Listener, int)` constructor, and that still needs a look. The same swap applies across the sibling bindings: system-setting select, both Wi-Fi confirmations, sync-account restore and the rest. Each also gets a `setVariable` that treats id 2 as the activity.

For `setVariable`, id 2 casts to `UnlinkDBoxDialogActivity`, calls `setActivity` and returns true. Any other id returns false. Passing a value of the wrong type under id 2 would throw a cast exception. Tests should check four things: id 2 sets the activity and returns true, other ids return false, each numbered listener reaches the right activity method, and clicks with no activity set still do nothing.